LogoPresenter no longer compiles against the current business-details and charging-session code. The view state it renders now lives inside the co-branding view model rather than at the package level. The Show state exposes its provider through an accessor, and the backend provider variants carry different names. The Action interface it implements also expects a different method than the one it overrides. The presenter should build again and keep choosing the same co-branding logo for each provider, with no logo for providers that lack one.

Today LogoPresenter imports ViewState straight from app.business.details and reads show.providerForApp as a field. It picks a drawable by checking the provider against nested classes such as TotalProvider, UtaProvider, FordProvider, ArvalProvider, SonnenProvider, AthlonProvider and LeasePlanProvider. It overrides release() from Action, and release() renders ViewState.Hidden.INSTANCE. The surrounding code has moved on. ViewState is now nested in CoBrandingViewModel, Show exposes getProviderForApp(), and BackendProvider's subtypes are named total, uta, ford, arval, sonnen, athlon and LeasePlan. Action's single method is run(). So every one of these references breaks.

The fix is to point each reference at the current API and leave the mapping alone. Total, UTA, Ford, Arval, Sonnen and Athlon keep their drawables. Any provider that matches none of these and is not LeasePlan still gets a null logo, and the LeasePlan branch stays as it is. I considered adding aliases or wrapper types under the old names. That would just hide the drift, so I follow the names the code already uses. The renamed run() keeps the old behaviour of hiding the logo by rendering Hidden. I still need to check that nothing else calls release() on this presenter, and that ViewState, Show and Hidden keep the same shape inside CoBrandingViewModel.

One edge case is the lower-case subtype names. LeasePlan stays capitalised, so each instanceof check has to use exactly the declared name. A test should render Show for each provider and check the resulting drawable. It should check that an unmapped provider yields no logo, and that run() leaves the view hidden.